The splash-ad manager uses misleading names for two of its fields. The value recorded when an ad is shown, and then sent in show, click and close reports and in the finish callback, is the ad's interaction type, yet it is called a page URL everywhere. The flag that marks that some ad has taken the screen is named as if it belonged only to the second ad. I want these names to say what they hold, through the whole flow and the public finish callback, so that readers and listener implementers stop misreading them. Behaviour must not change.

Today, each splash listener's show handler stores String.valueOf(csjSplashAd.getInteractionType()) through setPageUrl. That value is then passed as the style argument of every reportEvent call and to SplashResultListener.onAdFinished. The manager's own Javadoc already calls the field "广告样式（展示时记录的交互类型）", and the callback parameter is documented as the current ad style. Only the identifiers disagree. Similarly, secondStarted is set by the first ad's render-success path and by the hand-off to the second ad, and showFallbackAd checks it. Its comment says "是否已经开始展示广告", meaning any ad has started. So I am renaming pageUrl to adStyle, with its accessors, and secondStarted to showStarted. This is a rename, not new state, because the semantics are already correct.

The rename has to reach every user of these names. In this file that means the click, close and show reports, the onAdFinished call when there is no second ad, and the hand-off that sets the flag. It also reaches SecondAdListener, both load listeners, the manager's resetState comment and showFallbackAd. The parameter name of onAdFinished changes, but its String type does not, so implementers elsewhere probably compile unchanged. Any callers of getPageUrl outside these classes still need a look. While I am in the manager, I am also inlining the AdSlot builders' return and dropping the cast on the status-bar height. That relies on getStatusBarHeight already returning an int, which I should confirm.

A test should check three things: the show, click and close reports carry the interaction type, the second ad's show overwrites it before onAdFinished, and resetState clears showStarted while leaving adStyle untouched.